When the cash reward config delivers a new URL, the cash reward screen adds a second WebUi fragment on top of the old one instead of swapping it. The screen should hold a single web view showing the latest URL, so stale pages don't pile up and waste memory.

Right now CashRewardFragment observes viewModel.url. On every emission it commits an add of a fresh WebUiFragment into R.id.sns_webui under the WEBUI tag. The guard only skips this when a restored child already exists. It does nothing for a second emission during the same view lifetime. So a config update that changes the URL leaves two WebUiFragments in the container. An emission that repeats the same URL would also stack one more. I'll switch the transaction to replace, so the container only ever holds the newest fragment under the tag. I'll also apply distinctUntilChanged to the LiveData, so a repeated URL keeps the existing page and doesn't reload it. Replace alone would fix the stacking, but it would still rebuild the web view needlessly on duplicate emissions.

The test should feed a ConfigRepository whose live config emits one enabled config with URL a, then one with URL b. I can build it as a proxy that concatenates two single-config repositories. It should assert that the child fragment manager holds exactly one fragment, and that the fragment found by the WEBUI tag reports URL b.